The "save picture" action in the picture browser has several faults. A user who taps save and sees the image fail to load, or who refuses storage permission, can never save that picture again in the session, because every later tap just says "您已保存". A picture whose URL happens to sit inside an earlier saved URL is also wrongly reported as saved. Saving from an empty list, or after opening the browser with a start position beyond the list, can crash. Saving should retry freely until a save actually goes ahead, and it should never crash.

Today saveImageToGallery reads picList.get(currentIndex) with no guard, so an empty list throws. currentIndex is also the raw value handed in when the activity opens. setCurrentItem clamps it to a real page, but the field keeps the raw value, so the counter can show one page while the save reads another index, or one past the end. I will set currentIndex from mViewPager.getCurrentItem() right after setCurrentItem, and return early when picList is empty.

The duplicate check is lastPicUrl.toString().contains(picUrl) over a string built from "," plus each URL. That is a substring test. Any URL that is part of an earlier one matches, for example a shorter path that is a prefix of a saved one. The other big problem is that the URL is appended before Glide loads and is never removed. A failed load or a refused permission locks the picture out for good. I still want the URL recorded before the load starts, so that a second tap during loading gets the toast.

The fix is to keep the list as ",a,b,c," and match on "," + picUrl + ",". One helper appends an entry and adds the leading comma when the buffer is empty. A second helper removes an entry by deleting from its leading comma for the URL's length plus one, which leaves the trailing comma to act as the next entry's leading comma. I call the remove helper in onLoadFailed and at the start of onResourceReady. I add the URL back only inside onPermissionGranted, just before saveBitmapImageToGallery. So "saved" means a save was actually attempted. A real set of strings would be cleaner, but keeping the existing StringBuilder field keeps the change local, and the comma framing is enough as long as URLs hold no commas. That is probably true here, but worth a check.

Tests should cover these cases. A URL that is a substring of an already saved one must still be saved. A failed load must allow a retry. Refusing permission must allow a retry. A second tap while loading must still show the toast. An empty list must do nothing. An out-of-range start index must save the picture the counter shows.